Across the app, the emptiness checks on lists and strings call a utility class named `T` from the blankj utilcode package. The name says nothing about what the class does, so these checks are hard to read. I want every such check to use the library's clearly named object utility class instead. Behaviour should stay the same.

In QuestionAnswerAdapter, the first-answer block runs only when `T.isNotEmpty(item.answers)` passes. Only then is the avatar view un-hidden and loaded with Glide from `item.answers.get(0)`. The same `T.isNotEmpty` / `T.isEmpty` calls guard image lists, banner data and URLs in many other classes. Some import `T`, and some write the fully qualified `com.blankj.utilcode.util.T`. The name `T` is unclear. The blankj library's `ObjectUtils` already has `isEmpty`/`isNotEmpty`, so I can swap the class and leave each guard's logic alone. I prefer that to hand-written null-and-size checks at each call site, because those differ for strings and lists and would be easy to get wrong.

Every call site has to move at once. That means the import lines, the fully qualified calls in ProfileActivity and RecommendFragment, and the compound checks like `ObjectUtils.isEmpty(files) || files.size() != images.size()`. I still need to check that `ObjectUtils` treats null, empty lists and empty strings the same way the old calls did. A test should pin down three cases: null and empty `answers` keep the avatar view hidden, and a non-empty list shows it.